When a ban or mute reason ends with the silent flag "-s", every "-s" anywhere in the reason is stripped, so a reason like "anti-social -s" is shown and saved as "antiocial ". Only the trailing flag should be dropped, so that reasons keep their real wording.

In Ban, the code checks whether message.endsWith("-s") to decide that a ban is silent. It then calls message.replace("-s", ""), which deletes every occurrence of "-s", not just the flag at the end, and words containing that sequence get mangled. Mute does the same thing, and Message.formatTemp does it too. SavePunishment uses replaceAll, which treats the pattern as a regex but has the same effect here. The endsWith check is already correct. The fault is only in the removal step, so the fix is to cut the last two characters with substring(0, length - 2) and leave the rest of the text alone.

A whitespace-trimming or regex-anchored replace would also work. Substring is simplest and matches the endsWith guard exactly. One edge case: "x -s" leaves a trailing space, as before. A reason of exactly "-s" becomes empty, and the broadcast's "no reason" fallback is probably reached only in the non-silent branch. Tests should check that "anti-social -s" keeps "anti-social" in Ban, in Mute, in the temporary message and in the saved reason.